When the search insights view is bound more than once, it registers an additional tab-sync page listener on the view pager each time. These listeners pile up and the same tab layout gets updated repeatedly. Rebinding should leave exactly one such listener attached.

In the binding code of SearchInsightsView, the current page is set without notifying listeners, and pageChangeListener is then re-added. After that, a fresh TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout is added to viewPager. No reference to it is kept, so it can never be removed. Every rebind of the same view therefore leaves one more tab listener on the pager. Page changes then drive the same tab indicator through every stale listener, which wastes work and can make the tab state jump.

I'll keep the tab listener in a nullable field, tabPageChangeListener, and handle it the way pageChangeListener already is handled. Before creating the new listener I remove the stored one, then create it, add it and save it. I'm not adding a guard that only attaches the listener once, because tabLayout could in principle be a different instance after a rebind. Replacing the listener always follows the current tab layout. On the first bind the field is null, so nothing is removed. The onTabSelected listener added to tabLayout right after this probably piles up in the same way and still needs a look. A test should bind twice and check that one page change leads to exactly one tab-sync update.